The series screen's loading-state handling is hard to read. It calls the shimmer container through the opaque method `c()`, and the category list binding is named `lvSeries`. Other series files are already moving to `categoryList` and the real shimmer method names. This one should match, so the code stays consistent and readable, with no change in behaviour.

When loading finishes, `SeriesLoadingState` stops the shimmer through the unclear `c()` call and hides the container. It then re-enables both lists and resets the category list's alpha through `binding.lvSeries`. In the `Series` fragment, `onPause` uses the same `c()` call and `onResume` uses `b()`. Those are being changed to `stopShimmer()` and `startShimmer()`, so `c()` here is probably the stop. The category list binding is becoming `categoryList` across the tab-switch classes and `Series`. If this class keeps `lvSeries`, it probably stops compiling once the layout id is renamed.

This is a pure rename, so I keep the logic the same. The comment says both lists are re-enabled even though loading disabled only the stream list, and I leave that as it is. Any other file still using `lvSeries` or `c()` needs a look. A test should check that when loading is false, the shimmer stops, its container is `View.GONE`, and `categoryList` and `streamList` are both enabled with the category list's alpha at 1.